The avatar upload test in UserInfoEditActivityTest stops waiting once the fake server records the new user_img. The locally cached user record may not have the uploaded URL yet. The test should wait until both agree, so it is not flaky and actually checks the local cache.

Right now the test picks an image through the ACTION_GET_CONTENT result. It then idles until the server's user record has a user_img starting with the uploads base URL, and asserts that the uploaded file exists. The app probably updates the local DBManger copy of the user info after the server responds, possibly on a later callback. So the idle condition can be met while the local record still holds the old image. Any check of local state at that point would race, and the test says nothing about the cache being updated.

I'll extend the idleUntil predicate with a second condition. The user fetched via DBManger.getInstance().getUserInfo(LoginCacheUtil.getUserId()) must also have getUser_img starting with uploads. I wrap it in String.valueOf so a null image reads as "null" and keeps the wait going instead of throwing. A separate assertion after the wait would not do, because it could fail before the local write lands. The later assertions on the uploaded bytes stay the same.